The drawer lookup that finds the home's navigation drawer is private to the language settings test. New tests for the localization hub and the country settings also need to open the drawer's country card, so they would have to copy it. It should be shared by all account tests instead.

Today LanguageSettingsTest holds two private helpers named drawer. One walks a View tree recursively, returning the view if it is a DcaNavigationDrawer or else searching a ViewGroup's children with firstNotNullOfOrNull. The other starts that walk from an Activity's window decorView and asserts the result is non-null. Those helpers are why the test imports Activity, View, ViewGroup and DcaNavigationDrawer. The new hub and country tests extend AccountFixture and need the same lookup to click binding.cardFirst and read dcaCountryTitle.

Moving the helpers into AccountFixture is simpler than copying them or adding a separate utility, since every such test already extends that fixture. The Activity overload becomes public there and keeps its non-null assertion, and the recursive View overload stays private. LanguageSettingsTest then drops its copies and those four imports, and its drawer(home) calls probably resolve to the inherited method unchanged. AccountFixture gains the View, ViewGroup and DcaNavigationDrawer imports. The existing language test should still pass unchanged, which shows the moved helper behaves the same.